The vehicle form offers two ways to submit: a labelled button, which reads "Create Vehicle" or "Select Vehicle" depending on how the screen was opened, and a small arrow. The tests only ever tap the arrow, so nothing checks that the button most users actually press validates the model and moves on the same way. Tapping either control should check the model against the manufacturer's list, show the same error for an unknown model, and open the same next screen. That way a regression on either control is caught.

Today the test helper addVehicle fills vehicleRegEt and autoCompleteText and always clicks R.id.nextIv. Every scenario goes through it. These are a valid Maruti "Ciaz" that should land on MainActivity, an unknown "Nexon" that should set the error "Select vehicle from list !" with no activity started, the "Create Vehicle" flow for "XUV500" that waits for MainActivity, and the "Select Vehicle" flow reached through pickManufacturer that should send back an intent whose "Select" extra is "done". Two of these assert the R.id.create button's label, yet none ever clicks it. The create button's handling is therefore unverified. I still need to check in CreateVehicleListActivity whether it goes through the same validation path as the arrow.

Rather than copy each test for the second control, or add a second near-identical helper, I'll give addVehicle an int parameter naming the view to click. I'll also document that it is either R.id.create or R.id.nextIv. Each call site then states which control it drives, and the helper stays one line of clicking. The alternative of clicking both in one test doesn't work, because the first click already starts an activity or sets an error.

I'll split the controls so each gets meaningful coverage. The labelled button drives the two success flows that end in MainActivity: the plain Ciaz case and the "Create Vehicle" XUV500 case. The arrow keeps the validation failure for Nexon and the "Select Vehicle" return flow. With that split, each control has at least one success, and the arrow still proves the error path. Both modes of the screen are also exercised on some control. If the activity turns out to route the button through a separate handler, the Ciaz test clicking create will expose any missing validation-to-navigation step. I may want the unknown-model case on the button too if the handlers differ.

The tests should pin down three things. The button starts MainActivity for a listed model. The arrow rejects an unlisted model with the exact error text and starts nothing. In select mode, the arrow returns "done" rather than opening MainActivity. No production behaviour changes for the arrow, so its existing expectations stay as they are.